The API client names its two OkHttp clients in a way that misleads anyone reading or calling it. The constructor property `config` is not configuration at all: it is the client that every ordinary request goes through. `httpClient` is actually the derived client with two-minute timeouts that uploads and downloads use. Callers elsewhere, including the account code and the share tests, reach for these by name and can easily pick the wrong one. I want the public names to say what each client is for: `client` for regular calls and `transferClient` for transfers. Behaviour should stay exactly as it is.

FilesApiClient takes an HttpUrl and an OkHttpClient. It stores the OkHttpClient as `config`, then builds `httpClient` from it with `newBuilder()`, raising the read, write and connect timeouts to two minutes. Nearly every call passes `config` to `execute`: folder listing, moves, renames, deletes, recent files, search, shares, the encryption key revision PUT, and the generic `get` and `post` helpers. Only the upload, the blocking download in `downloadFile` and AccountManager's profile PATCH use `httpClient`. So the name that sounds like "the HTTP client" belongs to the special case, and the main client has a name that sounds like settings.

This is only a naming problem, and the fix is renaming. I will rename the constructor property to `client` and the derived one to `transferClient`, matching what the comment above it already says it is for. I considered keeping the old names as deprecated aliases. Both are public `val`s, though, and the only outside users I know of are AccountManager and FilesApiJobsTest. Updating those directly is cleaner than carrying aliases. Making the properties private would also be tidier, but the test calls `newCall` on the regular client to fetch a share URL, and AccountManager passes a client into `execute`. So both stay public.

While I'm in the file I'll tidy two small things with the same aim of readability. `execute` compares `response.code` against a bare `401` before calling the authenticator. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` instead, which needs a `java.net.HttpURLConnection` import. The value is the same, so the authenticator still runs first. The caller still gets an ApiException afterwards, because the status check outside 200..299 is untouched. The `onFailure` override names its IOException parameter `io`. I'll rename it to `e`, which I believe matches OkHttp's Callback declaration and avoids the compiler's warning about a differing override parameter name. The logic is unchanged. A cancelled continuation returns early. A ReportableIOException passes through as is. Anything else becomes ApiException(0, "Couldn't reach the server. Check your connection and try again.", null).

There are no edge cases in behaviour, because every call site keeps the same client instance and only the identifier changes. The point to watch is that each reference maps correctly. Every former `config` becomes `client`, and every former `httpClient` becomes `transferClient`, including the upload's `execute` argument and `transferClient.newCall(request).execute()` in the download path. I must not swap one for the other anywhere, because that would quietly change timeouts.

Outside this file, AccountManager's profile update currently passes `api.httpClient` to `execute` for its PATCH. It becomes `api.transferClient`, the same object as before. Whether that call really wants the long timeouts is a separate question, and I won't change its behaviour here. FilesApiJobsTest uses `api.config.newCall(...)` twice, to read the served share body and to use up a one-download link. Both become `api.client`. I should also search the project for any other `.config` or `.httpClient` access on this class that I might not know about.

For testing, the existing suite is the real check. It should compile against the new names and pass unchanged. That confirms the share download still returns "meow", the download count still reaches 1, and a link with `maxDownloads` of 1 drops out of `listAllShares` after one fetch. No new test is needed for a rename. A test that a 401 still triggers the authenticator and then surfaces an ApiException would be a worthwhile guard for the constant swap if one doesn't already exist.